The dependency-injection modules in app.di4 register their factories through opaque names like ee.a_2, be.b_2, be.d_2.Factory, he.b_2.c and ce.a_2, with module.b doing the registration. Nobody reading ServiceModuleFactory can tell what is being registered or how. The same goes for the sibling modules. The registrations should be expressed in terms of the Koin API, with readable types and calls, so the modules can be understood and maintained. Their runtime behaviour must not change.

ServiceModuleFactory is a Function1 over a module of type ee.a_2 and switches on kind. Kind 0 builds a CoreServiceDefinitions(1) and registers it for IntPairPredicate. Any other kind builds a ViewModelBinder(2) for VelriMexViewModel. Both branches build a be.b_2 definition with the root qualifier he.b_2.c, null in the third slot, the Factory kind and an empty list. Each wraps it in ce.a_2(beanDefinition, 0) and hands that to module.b. Reading it against the Koin API, these map to Module, BeanDefinition, ScopeRegistry.rootScopeQualifier, Kind.Factory, FactoryInstanceFactory and Module.indexPrimaryType. The trailing 0 on ce.a_2 probably just selects the default arguments, so the one-argument FactoryInstanceFactory constructor should be equivalent.

I rename the calls in place rather than rewriting the module with Koin's factory DSL. The DSL would hide the explicit construction and make it harder to check that behaviour is unchanged. These are factory entries, so unlike the singleton modules such as AppModule2 they need no _createdAtStart check or prepareForCreationAtStart call. The sibling modules (ServicesModule, AppModule2, DataSourceModuleDefinition and probably others) must move to the same names together, so the module type matches wherever these functions are passed. je.a_2 in DataSourceModuleDefinition still needs a look. A test should load the module for both kind values and check that IntPairPredicate and VelriMexViewModel each resolve as a new instance on every lookup in the root scope.